The transaction history item response model lives in a separate `history_v2` package. Nothing else from that transaction history uses it. It belongs with the other history models under `transaction.history`. Callers should import it from there so the package layout stays consistent and easier to navigate.

This file in `app.transaction4` imports `TransactionHistoryItemResponse` from `transaction.history_v2`. `TransactionHistoryDetailRemoteResponse`, by contrast, already comes from `transaction.history`. Several files in `app.transaction` do the same, importing the item response from `history_v2` next to the domain `TransactionHistoryData`. The split looks like a leftover. Once the class moves into `transaction.history`, every one of these imports has to point at the new package, or the build breaks.

I will move the class rather than add a typealias or leave a copy in `history_v2`. Two declarations would invite drift, and the old package would linger. The class itself, its fields and its serialization names should stay untouched, so only the import path changes here. I still need to search the project for any other reference to `history_v2`, including tests and mappers, and probably delete the empty package afterwards. No behavior changes, so a clean compile and the existing history parsing tests passing are what confirm the move.